The attribute-value observer on the product detail screen no longer fits the reworked product-details view model and adapter, so picking an attribute value fails to build. Once a value is picked, it should refresh the attribute list and re-run variation filtering again.

When a value is picked, the observer drops any existing entry for the selected attribute and adds a Pair of the attribute name and defaultValue. It then calls fragment.attributeAdapter?.updateItems with vm.getProduct().attributes!!. If checkSelections passes, it calls filterVariationsByAttributes with vm.getVariationParams(). The view model has been reworked. The product now comes from requireProduct(), as in the click listener and the attributes initializer. variationParams is now a property, since the new task clears and fills it directly. So the getter calls go away, and the adapter refresh becomes setItems.

The list holds name/value pairs that are probably typed as strings. I add toString() to defaultValue so the pair matches that type no matter what type the observed value has. requireProduct() should still fail loudly when no product is loaded, as the `!!` on attributes already does when attributes is null. A test should check two things. Picking a value replaces the earlier pair for that attribute rather than adding a second one. A complete selection then calls filterVariationsByAttributes with the params the load task filled in.